The two custom background drawables have names that do not match how they are used. The selectable option buttons and message tokens in the partner review screen use one of them, while primary-styled buttons use the other. I want each name to reflect its actual role so the code reads correctly.

Today `PartnerReview` builds its message tokens and its option buttons with a background constructed from just the view and a `false` flag, under the name `RoundedBackground`. Meanwhile `AccessibilityHelper2.applyPrimaryStyle` builds primary buttons with a four-argument form (context, `1`, the button, `false`) under the name `ButtonBackground`. The names seem to have been applied the wrong way round: the shape used for the review's selectable buttons is called rounded, and the primary style is called button. I am swapping the names rather than adding wrappers, because wrappers would keep both misleading names alive.

In this file, both call sites switch to `ButtonBackground(view, false)`. The arguments and the selected and enabled handling stay as they are. `applyPrimaryStyle` switches to `RoundedBackground` with the same four arguments. The class definitions themselves are probably renamed elsewhere, and every other user of either name still needs a look, so that no caller ends up with the wrong drawable. A test should confirm that tokens and option buttons still show their selected state, and that primary buttons render unchanged.